The date formatter in the list adapter keeps a flag named `islastyear`, but it actually holds whether the date falls in the current year. The misleading name makes the year-formatting branch easy to misread, so the variable should be renamed to say what it means, with no change in behaviour.

The method compares the YEAR field of `todayCalendar1` with that of `otherCalendar` and stores the result in `islastyear`. That value is true when both dates are in the same year, not when the date is in last year. Later, in the branch for dates older than "前天", a true flag selects the "MM-dd HH:mm" pattern and the other path takes the else branch. The logic is right and the name contradicts it, so anyone reading `if (islastyear)` would expect the reverse. I'm renaming it to `isSameYear`. I won't flip the boolean to match the old name, because that would mean negating both the assignment and the check for no gain.

The flag is local, so only its declaration and its single use in that branch change. Nothing outside the method refers to it. Behaviour stays the same. If there is a test, it should pin down that a date earlier this year but older than 前天 still formats as "MM-dd HH:mm", and that a date from a previous year still goes to the else branch.